VRCalculadora builds its two text fields, txtCampo and txtValor, with the fully qualified selnevan.bean.textField.VRTextField. Every other component in the panel uses its short class name. The fields should be created the same way, so the generated setup code is consistent and easier to maintain.

In the component setup of VRCalculadora, the buttons and panels are created with short names such as new VRButton() and new VRPanel(). The two text fields are the only ones spelled out as selnevan.bean.textField.VRTextField. The behaviour is the same either way, but the long form is noise and stands out from everything around it. It would also make any later move of the class more awkward.

I'll change both constructions to new VRTextField(). For that to compile, the file needs an import for selnevan.bean.textField.VRTextField, or the class has to be in the same package. That import still needs checking. The field declarations further down probably use the fully qualified type as well, so I'll shorten those too. I also need to make sure no other VRTextField in scope makes the short name ambiguous. No behaviour changes, so a successful compile and the calculator popup still opening and computing are enough to verify it.